The language list screen refers to the support library, Glide, AdMob, the async HTTP client and playlistcore through opaque one- and two-letter names such as `e`, `a_2`, `a()` and `g().c(false)`. Nobody can tell what it calls or overrides, and it does not line up with the library APIs. The sibling list screens are being moved to the real API names in the same effort, and this screen should read the same way. Three values are also wrong. The banner gets the genre as its ad unit id. The state filter falls back to the city. The player bar shows the station's name where it should show its title.

Right now LanguageListActivity extends `android.support.v7.app.e` and implements `NavigationView.a_2` plus two playlistcore listeners named `c.c_2` and `c.d`. Every drawer, navigation and playlist override is called `a` or `b`. The drawer toggle overrides `a(View, float)`, `a(View)` and `b(View)`. The HTTP handler has `c()`, two overloads of `a(int, headers, body…)` and `a(int)`. The activity has three `a(...)` callbacks for item, state and error. Telling them apart depends entirely on parameter types, which makes the class very hard to maintain. The other list activities are getting the same treatment: AppCompatActivity, OnNavigationItemSelectedListener, PlaylistListener and ProgressListener, and Glide's RequestManager in place of `j`. So this file should follow the same mapping.

The plan is to match each opaque call to the library method it clearly is from context. `a(toolbar)` becomes setSupportActionBar. `g().c(false)` becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The toggle overrides become onDrawerSlide, onDrawerOpened and onDrawerClosed. `drawerLayout.a` and `toggle.a()` become addDrawerListener and syncState. `llm.b` becomes setOrientation. `drawer.g` and `.f` become isDrawerOpen and closeDrawer. The AdView, AdRequest.Builder with addNetworkExtrasBundle, and loadAd get their real names. The loopj AsyncHttpClient.get gets onStart, onSuccess, onFailure and onRetry, with cz.msebera Header arrays. The adapter calls become getItemCount, registerAdapterDataObserver with onChanged, and notifyDataSetChanged. Glide's `a(url).a(view)` becomes load(...).into(...). I'm renaming inside the existing structure on purpose, not restructuring. That keeps the slide math, the empty-view logic and the resume/pause listener wiring exactly as they are.

Some pieces are still unclear, and I won't guess at them. The playlistcore model and state types (`b.d`, `b.c_2`, `b.b_2`) and the manager's `a`/`b`/`h`/`i`/`j` methods stay as they are for now. So do `AdSize.g` and the builder's final `.a()`. Mapping those needs a closer look against the library versions in use. In syncPlayerState, the three delegating calls have to follow the renamed callbacks. So the error branch ends up calling onProgressUpdated(error), because that is the name the error-typed override now carries. Whether that pairing is right for ProgressListener still needs checking against the real interface.

Four lines carry real bugs, not just naming. The ad unit id is set from `RadioUtils.genre`. That is plainly the wrong field, and it should be `RadioUtils.adUnitId`. Both branches that build the `fm_state_name` query parameter default to `RadioUtils.city`. They should default to `RadioUtils.state`, otherwise a state search without an explicit extra filters on a city value. The player bar sets `currentItem.getName()`, and I'm switching it to `getTitle()`. I need to confirm that RadioUtils has `adUnitId` and `state` and that FmStation exposes getTitle, and probably update the other activities that share these patterns.

For edge cases, the getSupportActionBar call depends on setSupportActionBar having run first, which it does. The ad block still runs only when ads aren't removed and aren't suppressed for today. The JSON parsing path, the failure path that only hides the spinner, and the handling of an empty "result" are all unchanged. Override signatures matter here: if a renamed method doesn't match the superclass exactly, @Override will flag it at compile time. That is the main guard for the toggle and the HTTP handler.

For tests, the first check is that the activity compiles against the real support, Glide, AdMob and loopj artifacts. Beyond that, a test should pin down the state query default. With no `fm_state_name` extra, the query should carry `RadioUtils.state`, not the city. It should also check that the AdView's unit id equals `RadioUtils.adUnitId`. And after syncPlayerState with a current item, the player bar text should equal the item's title. A drawer test should confirm that back closes an open start drawer before finishing the activity.